Several test classes each carry their own copy of a recursive "find the view with this text" helper, and the copies have drifted. SignOutTest's copy ignores whether a view is shown, while FinderTest's copy checks it. Tests should share one lookup so they agree on which view a given text names.

FinderTest has a private find that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, or null if none matches. SignOutTest has a near-copy named withText that matches with contentEquals and has no isShown check, so it can pick up a hidden view. Both classes already extend LaunchedApp, which makes it the natural home. I'm moving the FinderTest version there as a public static withText, keeping the isShown check, and deleting both private copies. Both call sites then call LaunchedApp.withText explicitly. press keeps its null check and its message listing texts(root).

Putting the helper in LaunchedApp also fits the other tidying: ProfileEditTest, ForgotPasswordTest and PaymentMethodsFromStartTest move to extending LaunchedApp and replace their own server setup with serveAnew. One behaviour change needs care. The sign-out button must now be visible to be found, so the sign-out test should still find and click it. That test is the check to rerun, together with the finder press tests.